The test suite's portal form always carries an empty member list, so nothing checks what happens when a portal form arrives with no member list at all. That case occurs for real callers. The member validation call should still send the initiator, owner and postcode, and a test should prove it so a regression cannot slip through unnoticed.

The test's Form class creates its members list eagerly as a final empty ArrayList, so every invocation through it hands the mapping layer a non-null collection. A real portal form that has no members probably leaves that field null, and that path is never exercised. The mapping into the ValidateVAGAndMembersService request may fail on a null collection or drop other sections, and I need a test that shows which. I would rather change the fixture than add a second form class. I make the field non-final and leave it null until addMembers is first called, which then creates the list. The existing tests that add members keep building the same list. A bare new Form() then models the missing-list case faithfully. Whatever reads the members through the bean's accessors may now see null, so that reading code still needs a look.

The new test invokes validateVAGAndMembers with a fresh Form and a ResultStatusBean. It asserts that the outgoing message still contains the initiator's Msisdn built from MSISDN, an Owner element, and the Postcode SW1A 1AA. The point it pins down is that a missing member list does not cost the request its initiator, owner or location.